The view binding classes, ActivityUserinfoBinding among them, look up their child views through R.ViewIds.include_title, R.ViewIds.lable1 and similar names. Other code in the project probably reaches the same IDs through R.id, so these references leave the bindings out of step with it, and quite possibly out of step with whatever the resource class actually declares. Every binding should use the standard R.id constants, with the same view names as today. Whether bind() succeeds, and which missing view it reports first, must stay exactly as it is now.

In ActivityUserinfoBinding.bind, each required child is found by storing its ID in the local id and then calling the lookup helper with a long, unclear name, u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣. If the result is null, the code breaks out of the missingId block, so id still names the first view that was not found. include_title is looked up first, and IncludeTitleBinding2.bind runs on it immediately. After that come lable1, lable2, lable3, m_phone_et, m_save_tv, m_username_et and m_wx_tv. Every one of these IDs is read from R.ViewIds, which is the nonstandard part.

The fix is to read each constant from R.id and change nothing else. I am not renaming anything. The layout spells the views lable1 through lable3 while the fields are label1 through label3, and saveTv stays typed as GradientView even though its name suggests a TextView. The order of the lookups, the early bind of the included title, and the lookup helper all stay exactly as they are. I am keeping this as a mechanical swap because renaming IDs or reordering checks would change which view the exception names.

The same swap is needed in every binding that uses R.ViewIds: ActivityMobileLoginBinding, ActivityPublicityBinding, ChatActivityBinding, RemoveWatermarkBinding, FragmentAiDrawBinding, TaskExecutor, ActivityCreaterBinding2 and possibly others. The other bindings, apart from ChatActivityBinding, which uses the same lookup helper as ActivityUserinfoBinding, call ViewBindings.findChildViewById, and some of them cast the result, but in each case only the R member changes. Two things still need a look. First, I must confirm that R.id declares every one of these names, including lable1–lable3, layout, qq, wx and xiaomi, because a missing one would fail the build. Second, I must search for any remaining R.ViewIds references so the class can go away cleanly.

A test should inflate the user-info layout and check that bind() returns a binding with every field set, including the GradientView saveTv. A second test should remove one view, for example m_wx_tv, and check that the exception message still names that view by its layout name. A third should leave include_title in place while a lable view is missing, and confirm that any failure from IncludeTitleBinding2.bind is still raised before the missing label is reported.